Empty-string checks across the calculator call two unclearly named helpers, `a.b.k.r.n2` and `a.b.k.r.c2`, that appear to do the same job. That makes code like `FormulaManager` hard to read and review. Every null-or-empty string check should use Android's standard, well-known check, so readers can see what each condition means without chasing an unclear helper.

In `FormulaManager`, three conditions go through these helpers. `addFormulaView` returns early only when the tag is non-empty and equals "integ_root". `getLatex`-style selection code needs a non-empty `editState.key`. `appendSegment` skips a blank segment so "x" then "y" gives "x;y". The other places that need the same check (preferences, adapters, `FunctionData.resolveId`, `CalcKeys.dropFirstChar`, and others) use the same two helpers. `GraphPlotter` also uses a third, `r.r2`, to join with "、".

Rather than give the helpers clearer names, I'll use `TextUtils.isEmpty`, and `TextUtils.join` where strings are joined. These are platform calls every Android reader knows, and they let several files drop the `a.b.k.r` import. The risk is behaviour. `isEmpty` is true for null or zero length and does not trim. I need to confirm that `n2` and `c2` don't treat whitespace-only strings as empty, or " " would start to flow through as a segment or key. This file needs the `android.text.TextUtils` import, which still needs a look. Comments that name `r.c2` should be updated too. A test should pin down that `appendSegment` returns the builder unchanged for null and "". It should also check that "x" then "y" still yields "x;y" and that a null tag in `addFormulaView` does not return early.